The My Devices screen no longer builds against the shared UI and login code it depends on. The host it gets no longer offers adding a screen or reaching the toolbar, the headline font lookup and the login request go by other names now, and the device row holder's image and title fields have new names. I want the screen building again and behaving exactly as before. The register tile should open the SDK register screen, "Sign in" should start the Samsung account login, the toolbar should fade and lift with scrolling, and each row should show the device's image and name.

MyDevicesFragment calls several things directly on its `host` field. It calls `host.add(new SDKFragment(), "SDKFragment.TAG")` when the register container is tapped. It calls `host.getToolbar()` and `host.setToolbarElevation(...)` from the scroll listener. It uses `FontUtils2.getHeadlineTypeface()` for the empty-state title and `authMediator.requestLogin("empty_devices")` for the sign-in button. In the adapter it writes to `holder.titleText` and `holder.productImage`, and to `baseHolder.productImage` when handing the view to Picasso. None of those names line up with the shared code any more, so the fragment fails to compile. Nothing about its behaviour needs to change.

The host's static type is probably the container interface, which now carries only the basics. Panel operations like `add`, `getToolbar` and `setToolbarElevation` sit on `BasePanelHost`. I could change the field's declared type or add an `instanceof` check, but the neighbouring fragments settle this with a cast at each call. WishListFragment does it for `add`, `getToolbar` and `setToolbarElevation`. The new DeviceDetailsFragment casts the host in its `show` method and documents that the host is a panel host. I'll follow that pattern: import `BasePanelHost` and cast `host` at the four call sites. The catch is that a host that isn't a panel host throws a ClassCastException. That includes the register tap and the first scroll event. The sibling fragments make the same assumption, so this fragment is no worse, but it's worth keeping in mind.

The other fixes are renames. The empty-state title takes `FontUtils2.getHeadingTypeface()`. The sign-in button calls `authMediator.startSamsungAccountLogin("empty_devices")` and keeps the same source string, so whatever keys off that value still sees "empty_devices". In the adapter, the holder fields become `title` and `image`. That probably comes from the shared `BaseViewHolder` now defining those names, since `baseHolder` is read with the same field. The field is renamed everywhere it is used. That covers inflation in `onCreateViewHolder`, where the title font is still set with `getTitleTypeface()`, plus `onBindViewHolder`, the Picasso target, and both fallback paths. The `modelText` field keeps its name.

The scroll logic itself stays as it is. The ratio comes from the toolbar height minus the absolute scroll, clamped at zero. Elevation scales with that ratio, and alpha drops by at most `maxAlphaFudge`, which is 0.1. When `scrollOffset` is zero or above, the toolbar gets full elevation and the opaque primary colour. I'm only changing how the toolbar and elevation setter are reached. The image logic keeps its behaviour too. A placeholder path sets `icn_mp_phone` directly, and a failed Picasso load sets the same drawable in `onError`. The register tile still adds an SDKFragment under the literal tag "SDKFragment.TAG". SDKFragment defines no TAG constant, so the string stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment, and the wishlist fragment is already getting it. Within this file I need to make sure no remaining reference to `titleText`, `productImage`, `getHeadlineTypeface` or `requestLogin` is left behind.

For tests, the first bar is that the module compiles. Beyond that, a fragment test hosted in a panel-host activity should check the following. Tapping the register container adds an SDKFragment under "SDKFragment.TAG". The sign-in button calls `startSamsungAccountLogin` with "empty_devices". Scrolling down raises the toolbar elevation in proportion to the scroll, and returning to the top restores full elevation and the opaque colour. A bound row shows the formatted product name in `title`, the "model" text, and the phone icon in `image` when the path is a placeholder or the load fails.